The static helpers in SpinnerBaseAdapter have names that hide what they do. `isBase(context, n)` actually checks whether a service is running, and `getSpinnerTime` actually returns the app's version code. Rename them, and the unclear parameter, so callers can tell what they get. Keep the names consistent with the matching helpers in the other adapters.

Right now `isBase` takes a service class name as `n`. It rejects a null name with "Service name cannot be null". Then it walks `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and returns true on an exact match against `getClassName()`. `getSpinnerTime` reads `PackageInfo` for the app's own package and returns the version code, or 0 when the lookup fails. Neither name has anything to do with spinners or bases, and `n` tells a reader nothing. The same helpers are being renamed across the other adapters, including CreationAdapter. So I'm choosing `isServiceRunning(Context, String serviceName)` and `getVersionCode(Context)` to match those exactly.

This is a rename only. The null check, the exact-match comparison and the 0 fallback all stay as they are, and I update the Javadoc to refer to `serviceName`. I could rename the parameter alone and keep the method names. But mismatched names across duplicate helpers is the confusion I'm trying to end. Every call site of `isBase` and `getSpinnerTime` probably needs updating, and I still have to look for them. Existing tests should only need the new names. The ones worth keeping cover the null-name exception, exact versus partial class-name matching, and the fallback to 0.